The freshwater plant favourite model reads and writes its own fields directly. On a live, database-backed object, assigning the primary key or setting the internal id may then not reach the stored record, and reading it back may not return what was stored. The model should work with the persistence layer's accessor contract, like the other Realm models. That way ids set through its public methods persist and read back correctly.

Today DatabaseFreshwaterPlantFavourite extends RealmObject but implements no accessor interface. assignPrimaryKey writes this.id straight from primaryKeyFactory.nextId, and getPrimaryKey and setPrimaryKey touch databaseInternalId directly. Realm probably intercepts field access through overridable accessor methods on its proxy subclass, so direct field access on a managed instance likely bypasses the store. I'll make the class implement io.realm.dc, whose one-letter name is unclear to me. I'll give each of the four fields (id, remoteId, databaseInternalId, databaseId) its own getter and setter, and route the public methods through them: getPrimaryKey through e(), setPrimaryKey through c(int), and assignPrimaryKey through a(long). The id setter carries no @Override, so the interface probably declares only an id getter. I'll keep it as a plain public method and leave assignPrimaryKey as the one place that sets id.

The same conversion is needed across the other model classes. Food, FoodData, FoodGallery, FoodTypesDataGallery, Coral, Shops and the rest get a key getter, and the invert models also get remoteId accessors. Some classes' interface shapes and method letters differ, so I'll check every signature against its interface. A test should create a managed favourite and call setPrimaryKey, then confirm getPrimaryKey returns the same value. It should also confirm that after assignPrimaryKey the stored id matches what the factory handed out.